The dossier upload request is hard to read correctly. Its flag is called "update", but setting it to true performs a replace, and false performs the update. Its three identifier parameters are named like customer, application and document ids, though they are probably a session token, an account id and a dossier id. Someone wiring up a caller can easily pick the wrong flag value or pass arguments in the wrong order. The names should say what the values really are, with behaviour left exactly as it is.

Today `DossierUploadRequest` takes `isUpdate`, and when it is true it calls `store.replaceDossier`; when it is false it calls `store.updateDossier`. So the flag name says the opposite of what happens. The three string parameters, `customerId`, `applicationId` and `documentId`, are passed in order as the first three arguments of both store calls. From how they are used, they probably stand for a session token, an account UUID and a dossier UUID. I should confirm that against the store method signatures. The decoded `DossierResponse` is held in a local called `client`, which also misleads. The doc comment speaks of the "service", but the calls go through `.store`.

I will only rename things. I considered swapping the branches so that `isUpdate` really means update, but that would silently change what every existing caller gets. Renaming the flag to `isReplace` keeps true mapped to `replaceDossier` and makes the name honest. The fields become `repository`, `sessionToken`, `accountUuid` and `dossierUuid`, the local becomes `dossierResponse`, and the comment says "store". The serialization, the decode through `runCatching`, the `DataDecodeError` on a null result and the mapping of `Resource.Error` are all left alone.

Because nothing else needs editing, callers probably pass arguments by position. I still need to check for any call that uses named arguments, since that would no longer compile. A test should pin down the following behaviour, which the rename must not change:
- `isReplace = true` reaches `replaceDossier` and false reaches `updateDossier`.
- The three identifiers arrive in order.
- A body that does not decode throws `DataDecodeError`.
- A `Resource.Error` becomes `AlResponse.Error`.